The space-dropping input filter names its parameters and locals confusingly. The destination text is called `origs`/`orig`, which readers easily mix up with the reference `text` field. Rename these so the code reads clearly and matches the sibling filter, without changing how spaces are filtered.

Right now `filter` takes the destination `Spanned` as `origs` and copies it into a string named `orig`. That string only serves as an emptiness and length check. The position checks run against the separate `text` field. The names make it look as if "orig" is the original reference text, when it is really the current field content. The other space filter is getting the same cleanup: its `fullSrc` becomes `destText`, while its parameter is already called `dest`. I'll rename the parameter to `dest` (the standard InputFilter name) and the local to `destText`, matching that filter.

This is a pure rename. The conditions keep working as before: a typed single space is dropped when the destination is empty, at `dstart == 0`, or next to a space in `text`. Returning null still keeps the input. No callers depend on parameter names, so nothing else has to change. Existing tests, if any, should pass unchanged. One worth having checks that a space at position 0 and a space beside a reference space both give "", while other input gives null.